The project has several overlapping helpers for running work on a background thread with results on the main thread, and for saving material files, all under inconsistent names. The background editing screen should use the single consolidated set, with unchanged behaviour: materials still load off the main thread and favourites still save.

In this fragment the material list chain passes RxTransformers.applySchedulers() to its transformer step. The ActivityBoundObserver's onNext for the List<MaterialBean> must run on the main thread to update the UI. The favourite action calls MaterialFileManager.copyToFavorite(imgPath, savePath, callback), and the callback forwards the result to saveToFavorite(view, saveIconUrl, bo). The scheduler helpers are being merged into one RxTransformers that offers ioMainObservable() and ioMainSingle(). Other callers already move from io_main() to ioMainObservable(), so this fragment has to follow or it will not compile.

Because this chain is Observable-based, ioMainObservable() is the right pick over the Single variant. It subscribes on io and observes on the main thread, which is what applySchedulers probably did. For the favourite path I switch to MaterialFileManager.saveFile with the same arguments and callback. I still need to check that it copies imgPath to savePath and reports success the way copyToFavorite did. The early return when the item is already a favourite stays as it is. A test should check that onNext runs on the main thread, and that saving a favourite writes the file and calls saveToFavorite with the result.